Several screens that open a news article from a list raise its browse count on screen first, and each repeats its own parse of the server's count text. Non-numeric counts should keep counting as 0 (so the shown count becomes 1), with that rule defined once for every screen.

In the hot-list click handler of NewsDetailActivity, the news_browse string is turned into an int with an inline try/catch. A NumberFormatException falls back to 0, and the result plus one is written back to mHotData and the adapter. HotNewsFragment, ColumnNewsFragment, HomeNewsFragment, BrowseRecordsActivity and both handlers in NewsColumnFragment carry near-identical copies. NewsColumnFragment adds one inside the try and falls back to 1, which is the same outcome. The duplication invites drift, so I am moving the rule into a static parseCount on Utils, which already holds small string helpers. Callers add one themselves.

Integer.parseInt(null) throws NumberFormatException, so a null count still becomes 0. So do blank text and overflow. This activity probably needs an import of com.selrazo.app.utils.Utils, which I still need to check. A test should pin "41" to 42 after the click and null or "abc" to 1.